The client orders activity is hard to read because several local names don't match what they hold. The view for the "Активные" tab is called tabAll, the "Предложения" tab is tabPlaces, and the archive tab's label is testTV. The driverHere parameter is called dialogText, but it must be an order id, and a comment has to warn readers about that. I'd like these renamed so each name says what it is, with no change in behaviour. The same cleanup is happening in the order list fragments.

In onCreate, the activity builds three tab views with createTabView and adds them to mTabsAdapter in a fixed order. Index 0 is active orders (TCliOrder1), 1 is offers (TCliOrder3) and 2 is the archive (TCliOrder2). Each tab gets a 40 dp height, and the archive tab's tabsText TextView is shrunk to size 13. The names do not match that order. tabAll holds "Активные" and tabPlaces holds "Предложения", which is misleading because the tab at index 1 shows offers, not places. The archive label is held in testTV, which sounds like leftover debugging. driverHere(String dialogText) stores its argument as the tag on ad_notify, and both dialog listeners later read that tag back as the order id. The current comment exists only to warn that "dialogText" is not display text.

I'll rename tabAll to tabActive, tabPlaces to tabOffers, testTV to archiveTabText, and dialogText to orderId. The parameter rename is the most useful one. Once the name says it is an order id, the long warning comment can shrink to a single sentence saying the id is kept as the tag and read back by both listeners. I'm not adding a wrapper type or a separate setter for the tag. That would change the static API that callers use, and a clear name is enough here.

Every rename is local: either a local variable or a method parameter. driverHere keeps its signature type, so callers passing a String still compile, and there is no reflection on these names. I'll leave the tab spec tag strings, the indices, setTabColor and the dialog title and icon alone, because this pass is about naming only. The matching cleanup in the order fragments runs in parallel. There, PostExec and do_inet become canRun, geodata becomes reply, ord_data becomes odid, and the intent and thread locals get plain names. It stays consistent with this file, but none of it depends on it.

There is no new behaviour for a test to pin down. The check is that the project compiles, and that opening the client orders screen still shows the three tabs in the same order. The archive label should still be at the smaller size. A driverHere notification should still carry the order id through to both listeners.